In onActivityResult, the string read from the "type" extra sits in a local called str. The name says nothing about what it holds, so the callback that passes it to typeContent is harder to follow. It should be named for its meaning, with behaviour unchanged.

When requestCode is 200, onActivityResult reads the "type" extra into a local named str. It parses "st_id" into selectedServiceId and then calls the page's typeContent function with both values through webView.loadUrl. The generic name str hides the fact that this value is the service type the picker returned. A reader has to trace it back to getStringExtra("type") to see what is being passed to the JavaScript. Renaming it to type matches the extra key and the meaning, and nothing else about the call changes.

I keep this a pure rename. The extra keys, the quoting in the javascript: URL and the 201 branch that forwards json to problem stay as they are. The same vague str local appears in ServiceAddressActivity, where the incoming "str" extra is really an address. That local gets the same treatment there, and its intent key and query parameter stay untouched. No test should change, because the URL built for the WebView is byte-for-byte the same.